Response callbacks such as LockBindingCallback take raw Object parameters in onSucc and onFail and cast them to JsonObject and ApiError by hand. A wrong payload type only surfaces at runtime, when the cast throws before the loading dialog is dismissed. The payload types should be checked at compile time.

Right now LockBindingCallback extends the raw ResponseCallback. Its onFail(Object) casts to ApiError and its onSucc(Object) casts to JsonObject, and only then calls fragment.owner.wait.dismissDialog(). The comments already name the risk: if the payload is some other type, the cast throws and the loading view stays up. The same pattern repeats across the other callbacks, including JsonResultCallback, AirerRenameCallback, TimezoneCallback and the anonymous one in GatewayRenameActivity. I want to parameterise ResponseCallback on the success type, so these callbacks extend ResponseCallback<JsonObject>, take onSucc(JsonObject), and take onFail(ApiError). I could instead keep Object and add instanceof guards, but that only hides the mismatch at runtime. Typing the signatures lets the compiler catch it.

ResponseCallback itself probably has to change so that it declares the type parameter and the typed abstract methods. Every subclass then has to follow together, or the @Override annotations stop compiling. Some files, such as RenameCallback and UacNameUpdateCallback, also need new ApiError and JsonObject imports. I am leaving the existing casts in for now, since they become redundant but stay harmless. A test should check that a JsonObject success and an ApiError failure each reach the right method and that the dialog gets dismissed in both cases.